The shared Gson instance converts OffsetDateTime values through anonymous lambdas inside the builder chain, so the date conversion cannot be reached or reused on its own, especially from Java code. Make the conversion logic reachable directly and keep the shared instance behaving the same. Also add a Java test proving that a date round-trips through Gson in the same pattern used for storage.

Today `GsonProvider.gson` registers two SAM-converted lambdas for `OffsetDateTime`. One is a `JsonDeserializer` that parses `element.asString` with `DATE_FORMAT`. The other is a `JsonSerializer` that wraps `time.format(DATE_FORMAT)` in a `JsonPrimitive`. The logic is only a few lines, but it sits inside the builder call, so nothing else can call it and Java code has no name to refer to. I want the registrations to point at named adapter types, `OffsetDateTimeDeserializer` and `OffsetDateTimeSerializer`, which still need to be written and checked. The actual parsing and formatting move into `deserializeDateTime` and `serializeDateTime` on the object, marked `@JvmStatic` so Java can call them without going through `INSTANCE`. Their signatures follow the Gson callback shapes, with nullable `Type` and context, so the adapters can probably just forward to them.

Behaviour should stay the same: the same pattern in both directions, and a malformed string still fails inside `OffsetDateTime.parse`. The imports have to follow the change, swapping the interface imports for `JsonElement`, the two context types and `java.lang.reflect.Type`. A test in `ConvertersTest` should build a UTC date through `GsonProvider.INSTANCE.getGson()`. It should check that the date serializes to exactly "2024-03-01T12:30:05.000Z" in quotes, showing zero millis and a `Z` offset. It should also check that reading that JSON back gives an equal `OffsetDateTime`.